Several instrumented UI tests copy the same sign-up-and-sign-in script. Each one accepts the terms, types a timestamped username and the password "secret1", registers, waits for the success message, scrapes a token from the login endpoint, and then taps 登录. The copies drift and make every test long. The tests should share one path for registering a fresh user and signing in, so each test reads as its own scenario.

At present, signInWithTodaysWords in FlipCardTest drives the UI by hand. It clicks "同意并开始", fills the 用户名 and 密码 fields, clicks "注册新账号" and waits for "注册成功，请登录". It then POSTs the form-encoded login to get the access_token, using a regex. Only after seeding the plan does it click "登录". HomeScreenTest, WordSentenceTest, ReviewProgressTest and StarMapTest each repeat the same steps with a different username prefix. HomeScreenTest.signIn and one StarMapTest test also wait for "左滑打开抽屉菜单" after logging in. The ordering matters: server-side data has to be written after registration but before the app logs in, so the helper can't be a single "register and sign in" call. I'm splitting it in two. registerUser(prefix) returns the user and token, and compose.signIn(user) performs the login. That lets the plan and daily_words calls stay in between.

The drawer-hint wait moves into signIn, probably, because HomeScreenTest's signIn and StarMapTest no longer wait for it themselves. That is fine here because waitForText("学习 2 词") still follows. Where registration happens is something I still need to check: either the helper keeps the UI flow, or it registers over HTTP and leaves signIn to enter the credentials. The sign-in has to leave the fields filled either way. Once the helpers exist, the HttpURLConnection and URL imports here and elsewhere become unused, and so do hasSetTextAction and performTextInput in some files. The tests themselves pin the behaviour: "学习 2 词" has to still appear after signing in.